The info-screen launcher's `category` parameter is vague: callers can't tell whether it means the payment method or something else. The named argument should say plainly that it is the payment category, so both the bank and fast-pay entries read clearly and stay correct.

Right now `WapStyleSubChargeActivity` starts the info screen by calling `WapStyleSubChargeInfoActivity.createIntent` with named arguments. It passes `category = CATEGORY_BANK` in one branch and `category = CATEGORY_FAST` in the other, along with `titleName`, `payInstruction` and `data`. I'm renaming that factory parameter to `payCategory` so the name says what the value stands for. Because these calls use named arguments, Kotlin matches them by name, so every caller has to switch to the new name or it won't compile. Both call sites here use the same pattern, and I'm updating them the same way.

The values passed stay the same, so behaviour should not change. I still need to check that `createIntent` itself now declares `payCategory` and that the receiving activity reads it correctly. I also need to find any other callers in the project that use the old name. If someone passed the argument by position instead of by name, the rename won't break their build, so those calls need a look too. A test should check that the intent from each branch carries `CATEGORY_BANK` or `CATEGORY_FAST` as expected.